ContactListAdapter's DIFF_CALLBACK extends an unclear type, d.s.b.q_2.e_2, through two methods named only a and b. It is hard to tell which one decides item identity and which decides content equality. The callback should be a standard RecyclerView DiffUtil item callback, with its existing comparison rules unchanged, so list updates keep working and the code is readable.

Right now DIFF_CALLBACK is an anonymous subclass of d.s.b.q_2.e_2<ChangeItem>. Judging by its body, a is the content check and b is the identity check. When both items are headers, each method compares only headerLabel. When only one is a header, the comment says both return false, and each has its own branch for two non-header items. The behaviour is fine. The problem is the unclear base type and the single-letter names. I will extend androidx.recyclerview.widget.DiffUtil.ItemCallback<ChangeItem> and keep both bodies exactly as they are.

The mapping is the main risk. a must become areContentsTheSame and b must become areItemsTheSame. Swapping them would quietly break change animations rather than fail to compile. The other adapters use the same pattern, so they need the same mapping. BaseListAdapter probably has to accept a DiffUtil.ItemCallback, and I still need to check that. A test should pin down three cases for both methods: two headers with equal labels give true, a header paired with a non-header gives false, and two non-headers follow their existing rules.